The auction list crashes when it is shown anywhere other than the main screen. The 车云宝 screen hosts the same list inside a different activity and parent fragment. Loading data, scrolling to the end or changing page there fails because the list assumes the main screen and the auction-hall parent. It should work in both places, with the main screen's behaviour unchanged.

AuctionListFragment3 makes two fixed assumptions about where it lives. notifyScrollEnd casts getActivity() to MainActivity and only guards against null. onPageChanged does the same cast but never uses the result. getFilterParams and the post-load handler cast getParentFragment() to AuctionHallFragment to read getCurrentCondition() and to report session changes. Under 车云宝 the activity is not MainActivity and the parent is AuctionListFragment4, so each cast throws ClassCastException. The AuctionHallFragment casts need widening too, and the parent needs to be AuctionListFragment4, which probably holds getCurrentCondition() and the session-change callback. I still need to confirm that AuctionHallFragment is, or extends, AuctionListFragment4; otherwise the main screen breaks instead. The FAB check in onPageChanged already tests instanceof AuctionHallFragment, so it can stay as it is.

The bottom menu only exists on MainActivity. In notifyScrollEnd I replace the null check with an instanceof MainActivity check, which also covers null, and only then cast. I put a comment there saying why 车云宝 returns early. The unused cast in onPageChanged goes away. A test should host the list in a non-main activity under AuctionListFragment4 and load an empty page and a later page without crashing. A second test should confirm that on MainActivity an empty list still resets the menu translation.